The big-picture viewer fragment no longer builds against the current ad and request code. It still implements the old slide and ad-loader callbacks, asks for an ad requester type that is gone, and builds its comment-count request with an old URL factory. It also lacks several pieces that its view setup and callers depend on: the page counter, the comment bar update, a default title, the rule for when loading is enabled, and read-time reporting. The pager is also handed an adapter that nothing has created yet. The viewer should build again and behave correctly on photo, ad and related-set pages.

Today the fragment implements SlideListener and AdLoader.Callback. When both adCategory and adLocation are non-empty, it takes an AdRequester from AdManager.getAdRequester(); a null requester is skipped with no retry. The detail request is built from RequestUrlFactory.createPicDetailUrl(boardId, docId), while its reply goes to CommentCountParser and CommentCountListener. In the view setup, the pager gets fragment.adapter right after findViewById, and a comment there says the adapter must already be set because getCount() is called on it. Nothing on that path creates the adapter, though.

The ad side moved to DataCache. AdManager.getAdController() already returns DataCache.getInstance(). I'm giving AdManager a getAdRequester() that returns the same cache, so the picture pages keep asking for their ads under the name they use now, and only the local variable's type changes. I could rename the call to getAdController instead. I'd rather keep the name that says what the picture page does with the object. The callbacks become SlideCallback and AdController.Callback. I still need to check that those interfaces declare the methods this fragment already implements, and that they resolve without extra imports.

The request is really a comment-count request, as its parser and listener show. So RequestFactory.createCommentCountRequest(boardId, docId) is the honest source. I still need to check that what it returns is what the CommonRequest constructor expects.

For the adapter, I'll call initView() just before the pager is looked up. Its body creates a PicPagerAdapter only when the field is null. That way a view rebuilt after a back-stack return reuses the same adapter and its state. A field initializer would also work, but it would build the adapter before the fragment is attached.

The missing helpers encode the page layout. Only a photo set has end pages, meaning the related-sets page and the ad page. The related page exists only when picShowBeans is not empty. The ad page is count−2 when related sets follow it, otherwise count−1. isAdShowing returns false whenever the viewPager, adapter or adItem is null, or when the fragment is not in photo-set mode. The counter shows photos.size() as the total and clamps the current item to photos.size()−1 before adding one, so the end pages keep showing the last photo's number. It does nothing if the counter view or pager is missing, or if there are no photos.

The comment bar formats commentCount through NumberFormatUtils and sets the collected state, but only when commentFragment exists. Loading comments reuses the request path above. The default title is photoSetTitle, and loading is enabled only in photo-set mode. An open type of "preview" marks a preview, which is not recorded. Comments hang on postId and boardId2. Read timing records elapsedRealtime on resume. Stopping reports the elapsed time through GalaxyReporter and resets the start to zero, so a second stop reports nothing. The aspect closures that dispatch to these static bodies also need a look, to confirm their names and signatures match.

Tests should pin down several points. The counter shows the last photo's number on the ad and related pages. The ad index is count−2 with related sets and count−1 without, and isAdShowing is false without an adItem or outside photo-set mode. A second stop of the read timer reports nothing. The adapter is created once across view re-creation. The comment-count request is built from boardId and docId.